CricketScoreSerializer decides whether to write its nullable fields using a single structure-wide default check. A format cannot decide per property whether a null default for `first` or `second` gets written. The serializer should respect a per-element decision so output matches the format's rules for each field.

Today the serialize method opens a structure on the descriptor. For both `first` (index 0) and `second` (index 1), it asks `shouldEncodeDefaults(serialDescriptor2)` and writes the element if that returns true or the value is non-null. That question is about the whole structure and carries no element index. So the encoder cannot tell which property it is deciding for, and any per-element policy in the format is skipped. The fix is to call `shouldEncodeElementDefault` with the descriptor and the matching index, 0 for `first` and 1 for `second`. That way the index passed to the check equals the index passed to `encodeNullableSerializableElement`.

The non-null branch stays as it is, so a present value is always written. The same structure-wide check appears in other generated serializers, which need the same per-index update with matching indices. Some related serializers also use decode calls such as `readTag` and `readMessageField`, which probably need a look too. A test should check that a null `first` or `second` is left out when the encoder declines that element's default and written as null when it accepts it. It should also check that a non-null value is always written.